The splash screen compares the advert's version with the app's version in a way that misorders versions. A "3.0" advert can count as older than the app, and any suffix other than "beta", such as "rc1", crashes. Adverts for newer versions should always skip the guide.

Right now init in SplashActivity strips the dots and "beta" from both versions and compares what is left with Double.parseDouble. That makes "3.0" into 30, which is smaller than a three-part app version such as 240, so the app would think it is newer and show the guide. "2.5rc1" keeps its letters, and the parse throws NumberFormatException outside the try. The comment says as much. I am switching to a dotted comparison, part by part, using each part's leading digits and treating a missing part as 0. That ignores suffixes without listing each one. It also makes 2.10 newer than 2.4.1, which no strip-and-parse approach gets right.

In skipsTheGuideForANewerVersionNoPathOrAnEndedAdvert, I add "3.0" and "2.5rc1" adverts that have a path and are still running. Against an app that is probably on a 2.4.x version, both should go straight to main. The first checks the digit-count bug and the second checks that a suffix no longer crashes.